The UI test activity's injection step still casts its generated component to the old injector type and calls its old method. That code no longer matches the component the test setup now provides. UITestActivity needs to be injected through the current component so UI tests build and run again.

Today the base class's injection step takes the object returned by generatedComponent() on the GeneratedComponentManagerHolder. It casts that object to UITestActivityInjector and calls injectActivity on the UITestActivity. The component the test setup now generates is probably UITestActivityComponent, and its entry point is named inject. The old cast and call are stale, so they either fail to compile or fail at runtime with a ClassCastException. The simple fix is to point the local declaration, the cast and the call at the current type. I will keep the surrounding flow as it is: the injected guard, the parseInt/step branch and the catch of UITestActivityHiltException. Rewriting that control flow is not what this needs, and its purpose is unclear to me anyway.

Several things still need a look. Other classes may still reference UITestActivityInjector or injectActivity. The component interface must really declare inject(UITestActivity). A nearby file is also moving FingerprintScanner from FingerprintSettingsContract to FingerprintLoginContract, which suggests a wider rename, so imports elsewhere probably need updating. A test should launch UITestActivity and check that the fields it expects are populated after injection.